The local variable that holds the list position in the "resume last played" scroll is named `indexOn`, which hides what it means. It should be renamed to say it is the position the list scrolls to, so the scroll logic reads clearly. Behaviour stays the same.

When `lastPlay` is set and is not "yeni", the code looks up its position in `AppConstant.mediaTitle` with `indexOf` and adds one. It then posts a `smoothScrollToPosition` to `listViewMain` so the scroll runs after layout, and shows a toast with the last listened title. The comment already explains the +1: an unknown title gives -1, which becomes row 0. The problem is only the name `indexOn`. It reads like a flag or a raw index, yet the value is the scroll target and is deliberately offset from the real index.

I'm renaming it to `scrollPosition`. The variable stays final so the lambda can still capture it, and the computation, the post, and the toast remain as they are. Only this local changes, so nothing else in the file or project needs touching. Because behaviour is unchanged, no new test is needed. A check that an unknown title scrolls to row 0 and a known one scrolls to its index plus one would still pass.